When a client submits a job or batch through the compute service, the request id it receives differs from the `request_id` inside the result JSON. The engine makes up its own id. Clients cannot match results to submissions, so all three should carry one shared id.

Today the service's submit and submitBatch paths each have a `rid`. The callbacks report `cb.onResult(rid, ...)` and `cb.onError(rid, ...)`, but `ComputeEngine.submitAsync` is called without that id. The engine then stamps the result with a fresh `UUID.randomUUID()`, so the callback id and the payload's `request_id` never agree. My fix is to let `submitAsync` take a `requestId` parameter and pass `rid` through from both call sites. The parameter defaults to a random UUID, so any other callers keep compiling and keep their current behaviour. I prefer this to rewriting `request_id` in the service after completion, because then the engine writes the result once, with the right id.

The test for the batch path should assert that the id submitBatch returns, the callback's requestId and the result's `request_id` are all equal. I'm also moving the engine pool to a ForkJoinPool. The reason is that a submit blocked on its chunks could tie up every fixed thread. So a test that fires several chunked batches at once and checks that all finish is worth adding alongside.